The ad loading scheduler carries throwaway local variables that exist only to be returned or used once. This clutters the code and makes it harder to read. These should be tidied so that each method's intent is obvious at a glance, with no change in behaviour. Sibling ad classes need the same cleanup.

In AdLoadScheduler, the loop that finds a ready loader copies item.rank into a local named found and then returns it on the next line. removeTimeout stores getHandler() in a local handler and uses it only once, to remove MSG_TIMEOUT messages for the given loader. Neither local adds meaning or avoids repeated work. I'll return item.rank directly and call removeMessages on getHandler() inline. Evaluation order and side effects stay the same, since each expression is still evaluated exactly once.

The same pattern appears in AdCache, AdPreloader2, BottomAdPoolManager and AdPreloader, so I'm inlining there too for consistency. No public signature changes, so callers need no updates. A test should confirm that the ready-loader lookup still returns the rank of the first finished, succeeded, non-expired loader. It should also confirm that removeTimeout still clears the pending timeout message for that loader.